The race and save code names campaign fields in ways that don't match what they hold. The player's gold is called timeLimit, and the career finish halos are called seenFlags. Anyone reading a test or the race-finish logic is misled. The fields should be renamed after what they mean, with behaviour unchanged.

In LevelState, the field timeLimit holds the player's gold, which starts at 1000. When RaceController finishes a race, it adds the place reward plus pickedCoins to timeLimit and sets seenFlags[trackIndex] for a career finish. Other fields are just as misleading: firstLevel counts all chips, maxHealth is the missile count, unlockedWeapons are cars, and selectedFlags are challenge halos. The comments already describe them as gold and halo arrays, so the names are the problem. I'm renaming the fields in LevelState to gold, careerHalos, challengeHalos, allChips, ownedCars and so on. I'm not wrapping them in accessors, because everything uses the public fields directly.

Each use has to follow: RaceController, the save/load code (probably), the purchase handling, and the tests. In this race test, gold is read before the race, and the assertion checks that gold grows by careerRewards[0][place-1] when place is 3 or better, plus the picked coins. It also checks that careerHalos[0] is set. Since this is a rename only, the test logic stays the same. Any saved string keys also need a check, so that the stored format doesn't change.